The sound and notification settings screen has two rows, one for the message sound and one for the ringtone. Once the app is allowed to change system settings, tapping either row should open the system ringtone picker so the user can choose a sound. Nothing currently checks this. Other settings rows already have tests confirming which screen they open, but these two do not, so they could stop working without anyone noticing. We want coverage that confirms both rows launch the ringtone picker when the permission is in place.

The settings tests already follow a clear pattern. They build an activity with Robolectric, call performClick on a row, and read shadowOf(activity).getNextStartedActivity() to check where the tap leads. For example, the row that opens AppearanceSettingsActivity and the one that opens ButtonThemeActivity are both checked against the started component's class name. SoundNotificationActivity has no test like this. Its two rows, messageSoundLayout and ringtoneLayout, are exactly the ones a user relies on to pick sounds, so I want them covered the same way.

These rows differ from the others in two ways. First, they don't open one of our own activities. They fire RingtoneManager.ACTION_RINGTONE_PICKER, so the useful thing to check is the intent's action, not a component class name. Second, the screen probably checks whether it may write system settings before launching the picker. Without that permission it likely takes a different path, such as sending the user to grant it. So the test grants Manifest.permission.WRITE_SETTINGS on the application shadow before building the activity, which puts it on the picker path. I still need to confirm that the activity's check actually respects a permission granted this way. If it doesn't, the test would fail for the wrong reason.

I check only the action and leave out the extras, such as the ringtone type or the existing URI. The point is to confirm that each row reaches the picker at all, and checking extras would make the test fragile without adding much. I click the two rows one after the other, each followed by its own getNextStartedActivity call, so each tap is checked separately. The test needs direct access to messageSoundLayout and ringtoneLayout. I should check that those fields are reachable from the test package, the same way the fields on the settings screen are.